The test helper that counts registered download-complete receivers in the ad manager tests counts every such receiver in the app. That includes ones from another task wall, so the count is wrong. The count should reflect only the mdsdk SDK's own receivers, so assertions about registering and unregistering stay reliable.

Right now downloadReceivers walks every wrapper that ShadowApplication reports as registered. It adds one for each whose intentFilter has DownloadManager.ACTION_DOWNLOAD_COMPLETE. The other task wall also listens for download completion. If one of its receivers shows up in that list, the tests that check how many receivers mdsdk registers, or that it unregisters them, see an inflated number and fail for reasons that have nothing to do with the SDK. The other task wall declares its receiver in the manifest, and it probably gets picked up that way.

I would rather narrow the count than change the expected numbers in each assertion. Hard-coding an extra receiver would tie these tests to another component's setup. So I also check the receiver's class name against the com.drabevia.sdk.mdsdk. package prefix. Anonymous or inner receiver classes declared inside that package still match, because their binary names share the prefix. A test should pin down that only mdsdk receivers go up and down as the ad manager registers and releases them.